The activity_verification_coupon binding class still depends on helpers that the rest of the app is moving away from. It implements an unclearly named interface, `a_2`, instead of the standard AndroidX view-binding interface. It looks up child views through `kk.DialogFactory`. Its included title bar is typed with the older common-title binding.

The sibling binding classes are being moved together to one view-lookup helper and to the shared title binding. This class should match them: the same interface, the same lookup behaviour and the same title type. Otherwise screens end up mixing incompatible binding types.

Today `ActivityVerificationCouponBinding` implements `a_2` from `y1`. It is unclear what that interface adds beyond what AndroidX's `ViewBinding` declares. Probably it is only `getRoot`, but I want to confirm that before swapping it.

Each of the thirteen lookups inside the `missingId` block goes through `kk.DialogFactory.findChildViewById(id, rootView)`. The `title` field and the constructor parameter are typed `CommonTitleBinding`, which is referenced without an import and so probably lives in the same package. The included title view is wrapped with `CommonTitleBinding.bind(title)`.

The sibling bindings are in the same state but are not consistent with one another. `ActivityAuthenticationBinding` uses `util.DialogFactory.findView`. `ActivityTransferQrcodeBinding` uses `kk.DialogFactory` and `a_2`. `ActivityApplyCompanyBinding` already names its interface `ViewBinding`, but imports it from `y1`. Two lookup helpers and two interface spellings do the same job.

The need is to converge all of them on one contract:
- `androidx.viewbinding.ViewBinding` as the interface;
- `app.support.AndroidUtils.findViewInChildren(id, rootView)` as the lookup;
- `DcCommonTitleBinding` from `com.vallalor.priterix.databinding` for the included title.

I am doing this class in the same sweep as the others so that callers and base classes can rely on one title binding type. Doing it piecemeal would leave mismatches.

I could keep `DialogFactory` and only retype the interface, since the lookup calls already work. That would leave a third helper alive just for a few classes, though. The new helper takes the same `(id, rootView)` argument order, so each call is a direct replacement.

I also considered keeping `CommonTitleBinding` and converting at the call sites. That would push the mismatch into every activity that touches `title`.

`R` stays `com.dordevik.priterix.R` while the title binding comes from another package. That is fine, as long as `DcCommonTitleBinding.bind` resolves the same included layout under `R.id.title`.

The behaviour inside `bind` must not change:
- Lookups stay in the same order.
- `id` is set before each lookup, so a failed lookup names the missing view.
- `title` stays last, so a missing title is reported only after every other view is found.
- The casts still throw `ClassCastException` if a view has another widget type.
- The constructor argument order stays exactly as it is. The note about same-typed TextViews, LinearLayouts and AppCompatButtons being swappable without a compile error still holds.

One point to check is whether `findViewInChildren` searches the same scope as `findChildViewById`. I mean only descendants of `rootView`, and not `rootView` itself in a way that changes results. If the scope differs, some lookups could start failing or find a different view.

Other code needs changes too. Every activity or fragment that passes `binding.title` to something expecting `CommonTitleBinding` has to accept `DcCommonTitleBinding`. Anything typed against `a_2`, for example a generic base activity, has to move to AndroidX `ViewBinding`. The build must have the androidx viewbinding dependency on the classpath for this module. The remaining binding classes should be moved in the same change so nothing still depends on `y1` or the old `DialogFactory` lookups.

A test should inflate activity_verification_coupon and call `bind`. It should then check three things:
- Every field is non-null.
- `title` is a `DcCommonTitleBinding` whose root is the view found under `R.id.title`.
- The result is an instance of `androidx.viewbinding.ViewBinding` and `getRoot` returns the inflated `ConstraintLayout`.

A second case should remove one view, for instance `success_ll`. It should assert that the thrown error names that id and not a later one such as `title`. That pins down that the lookup order and the id bookkeeping survived the switch.